The accessor for the currently chosen DIY group, shared by the DIY detail screens through their common base class, is named `currentScenes()`. The name reads like a field rather than a getter and breaks the project's usual `getX()` convention. I'd like it renamed to follow that convention, with every call site in the edit and share detail screens updated. The rename should not change behaviour: group name updates, add, edit and upload should all pick the same group as before.

The edit screen calls `currentScenes()` in four places. One is the `HANDLE_WHAT_GROUP_NAME` handler, which null-checks the result before setting the group name on `diyBaseInfo`. The other three read `.value` directly with no null check: the local add through `DiyGroupConfig.read().addEditDiy`, the local edit through `editEditDiy` (alongside `baseScenes.value`), and the scenes id computed before building `RequestAddDiyEdit.NewEffect` during upload. The share screen uses the same accessor in its `what == 1001` handler and when building `RequestDiyShare.ShareDiy`. Its comment there says the call must be non-null. The method is probably declared in `AbsAcDiyDetail`. The name is the only problem, since nothing about the logic is wrong.

I'll rename the method to `getCurrentScenes()` where it is declared and update every caller in the same change, including the comment in the share screen so it names the new method. I'm not keeping a deprecated `currentScenes()` alias, because all the callers are in this project and can be updated at once. There may be other subclasses or callers I haven't checked yet. Compiling the project will catch any I miss. I'm deliberately not adding null guards to the three unchecked `.value` reads, so that the rename stays a pure rename. No new test is needed for behaviour. Existing tests that touch group selection on add, edit and share should still pass with the same group values.